TravelFilter is written against cryptic single-letter database calls (r.a, q, b_2, p()) that nobody can read and that no longer line up with the readable DBFlow names the rest of the models and dialogs use. getItems() should return the TravelItems linked to this filter, with code maintainers can follow and that builds against the same library surface.

Right now TravelFilter extends b_2, and getItems() builds a select through r.a(...).a(TravelItem.class), adds a condition from TravelItem_Table.travelFilter.a(filterId), and finishes with p(). I believe that means "items whose travelFilter column equals filterId", but the names are unclear, and the neighbouring code is moving to named types such as BaseModel and CompositeDisposable. I'll switch the base class to BaseModel and express the lookup through SQLite.select().from(TravelItem.class).queryList().

Rather than rebuild the typed where-condition on TravelItem_Table, whose readable form I can't yet vouch for, I'll load the items and keep those whose item.travelFilter.filterId equals filterId. That relies only on the model fields, at the cost of reading every TravelItem row. It's probably fine for a small filter table, but worth a look. The guards matter. A null travelFilter on an item, or a null filterId on this filter, means the item is skipped, so a filter without an id gets an empty list instead of a crash. The result is a fresh ArrayList.

A test should pin down three cases. Items linked to another filter are excluded. Items with no filter are ignored. A filter with a null id returns an empty list.